The IPv6 WAN binding editor has several bugs. When rows are added to a WAN connection's binding sub-table, the new rows are looked up with the wrong index, so the wrong rows may be counted and reset. Packing the LAN/SSID binding columns on save leaves a stray value in the SSID5 cell. The packing also runs even when earlier VLAN checks fail, so the binding columns get rewritten although the save is rejected. The "only one row can be TR069/RADIUS/VOIP/TR069 and VOIP" warnings name only the last conflicting row instead of all of them. These should behave correctly.

In the add-row path of the handler, I compute the sub-table size with getTableRowCount(tableIndex2, tableIndex1). That treats the new rows as the last rowCount rows, and I clear every binding column from bindingLAN1Col through ssId8Col with getNodeDataBean(tableIndex2, row, col, tableIndex1). The lines that print the first two columns of those same rows already pass mainRow as the last argument. Everywhere else in the file, sub-table cells are addressed by the main table row, so tableIndex1 is the wrong argument. It probably resolves to an unrelated parent row, or to whichever row happens to share its numeric value. I change both calls to mainRow so that the size and the cells refer to the sub-table of the connection being edited.

The save validation ends with checkLANAndSSID. Its comment says it runs last because it rewrites the binding columns into a packed mask: the mask goes into the LAN1 and SSID1 cells, and the rest become null or 0. Today it runs unconditionally with rtnValue &= .... When the VLAN checks have already failed, the data still gets rewritten. The user then stays in the editor with cells that no longer hold Booleans, and a later getBooleanVal or isBind read could misbehave. I guard the call with if (rtnValue) so packing happens only when everything before it passed. If I instead ran it and restored the Booleans afterwards, I would need a reverse transform that does not exist, so the guard is the simpler fix. The &= inside the guard still lets checkLANAndSSID itself fail validation. handErrorMag still runs either way.

Inside the packing, every SSID cell except the first is set to null, except ssId5, which gets sum. That copies the mask into a cell the comment says should be empty, and it is almost certainly a typo. I set it to null like its neighbours.

The four uniqueness checks each build a tip message from "theRowNo" per offending row. The loop assigns with = and then replaces {param1}, so every iteration throws away the previous rows. Switching to += accumulates the fragments. The replace call then acts on the whole accumulated string, but the earlier placeholders have already been substituted, so only the newly appended one is touched. I expect each message to list every conflicting row followed by the suffix. This holds only if the "theRowNo" resource contains {param1} exactly once, which I should confirm in the message bundle. I leave the debug println calls in the add-row loop alone. They're noise, but they are not part of this fix.

One edge case is adding rows while main row 0 is selected. There the old and new indices may coincide, which could explain why the bug went unnoticed. It's worth testing with mainRow differing from tableIndex1.

Tests should pin down several things. After adding rows under a non-zero main row, the new rows in that row's sub-table have all binding columns set to false, and other sub-tables are untouched. When a VLAN check fails, the binding columns still hold Booleans after validation. After a successful save, only the LAN1 and SSID1 cells carry the mask and ssId5 is null. With three rows marked TR069, the error text mentions all three row numbers; the RADIUS, VOIP and combined checks need the same coverage.